The ad fragment, like the rest of the player UI, looks up its drawables through DrawableRes in the templateapp activity package. Drawable lookups should come from the shared DrawableResources in the smtemplateapptween package, so that every player component resolves ad and control artwork from one place.

Right now PlayerAdFragment imports DrawableRes from the templateapp activity package. It uses that class only to set the ad progress bar's progress drawable to ad_progress_background, and the other ID holders stay in that package (ColorResources, LayoutIds, ViewIds). The move is to DrawableResources in smtemplateapptween. That class has to expose ad_progress_background under the same name, or this fragment stops compiling. I swap the import and the one reference and leave ColorResources, LayoutIds and ViewIds alone. Moving those is a separate question. The setMax(100) behaviour and the percentage contract for progress stay as they are.

The same swap also has to happen in MarkableSeekBar (the msb_* drawables), PlayerControlBar (the play_ctrl_* icons) and SMToddlerPlayerControlBar (the button_video_* backgrounds). Each of those names needs to exist in DrawableResources. A test should pin down that the ad progress bar still gets the ad_progress_background drawable and that the players build and render with the new references.